In MapCompassTest, the check that the needle stops following the map's bearing after the controller is destroyed uses a raw float equality inside assertFalse. When it fails, the message gives no actual value. I want an assertion that reports the needle's rotation on failure and states the intent clearly.

The test runs pause, stop and destroy on the controller. Then it moves the camera to bearing 90f and idles the main looper for 300 ms. Last, it asserts that 90f == needle.getRotation() is false. That works, but if the needle still tracks the camera, the failure only says an assertion was false. Someone debugging can't tell whether the rotation was exactly 90 or something unexpected. JUnit's assertNotEquals with a float delta prints the actual value.

I'll pass a delta of 0f so the meaning stays strict inequality, the same as the current == comparison. A nonzero tolerance would be a different test and might hide a near-90 rotation that comes from a leftover listener. The only other change is adding the static import for assertNotEquals next to the other Assert imports. The assertions on sensor and location listeners stay as they are.